In the wallet repository, the transaction history and transaction summary calls build their network call as `NetworkCall<Any?>`, even though both functions return `Resource<JsonElement?>`. The call's type should match the data each function actually returns, so the result type is checked instead of left loose.

Right now getTopWalletTransactionHistory's wrapper and getTransactionSummary both create a NetworkCall with the type argument Any? and an empty JsonObject payload. They pass the Retrofit call to execute and hand back the LiveData as MutableLiveData<Resource<JsonElement?>>. With Any? as the call's type, the compiler can't check that the call's element type agrees with the declared return type. Probably that mismatch either relies on unchecked inference or hides a wrong endpoint type. Typing the NetworkCall as JsonElement? ties the two together.

I'll only change the type argument. The payload and arguments stay as they are: page, perPage, sortBy, sort, from and to are still forwarded. The same change is being made across other repositories, such as ResponseBody in support and pickup address. A networkCall helper also now exists, but I'll keep the explicit constructor here to keep the change small. Still to check: the api methods must really return Call<JsonElement?>, or this won't compile. A test should confirm that both functions still emit a Resource carrying the JSON body.